The order confirmation screen has two rough edges. When the order cannot be found, the user sees "订单不存在", but the submit button is still live, and tapping it should do nothing: no crash and no closing of the screen. Also, if a coupon lowers the price enough for the user's coins to cover it, removing that coupon should switch payment back to Alipay. The screen should then show the yuan price, the payable amount and the Alipay check, and submitting should go through Alipay. Otherwise users can be sent down a coins payment they can't afford.

The existing test already opens the screen with id "9999" and waits for the "订单不存在" toast, but stops there. I keep a handle on that activity so I can tap tvSubmitOrder and assert it is not finishing. Submit probably reads order data that was never loaded, so the click handler needs a guard for that case. The second problem is probably that the pay method is chosen when the order loads and is not re-evaluated when the coupon selection changes. Once coins pay is chosen with the coupon applied, it sticks after the coupon is dropped. The fix I want re-derives price text and pay method whenever the coupon changes. That beats special-casing the coupon-removal path, because picking a different coupon can cross the same threshold.

For the test I seed the first user with 40 coins through server.setSeed, log in, and open order "11" with no preselected coupon. I check the price reads "29超级币", then clear the coupon with pickCoupon(a, -1). After that I expect "9元" in tvPrice, "9" in tv_paynum, and the Alipay check in the blue state. Submitting should reach the Alipay path, which in this environment ends in the "支付失败" toast. That toast shows submit went through Alipay rather than trying to pay with coins. The test needs a JsonArray import.